The home product screen has several small correctness problems. When a product update arrives, the wrong row can be refreshed if the list holds null entries ahead of the match. Voice search passes the locale in a form the recognizer may not accept. The broadcast receiver is never unregistered when the view goes away. The "end of categories" footer is reported at the wrong position. The banner carousel duplicates pages on a repeat response, auto-advances to a fixed count rather than the real number of banners, and can leave an old timer running. All of these should behave correctly.

In the product update handler, the loop walks the product list and compares entries to the updated product. It then calls notifyItemChanged(index) on the match. But index only moves forward inside the non-null branch, so every null entry before the match, such as a loading placeholder, leaves the index one behind the real position. The fix is to move the increment outside that check so the index tracks list position for every element. I prefer this to switching to an indexed for loop, because it keeps the existing structure. In the categories "end" handling, the code appends a null and then reports the insert at categories.size(). That is one past the element just added. The right position is size() - 1.

The banner response handler appends the result to a final banners list, so a second response doubles the pages and dots. I can't reassign the field, so clearing it before addAll is the natural fix. The auto-advance runnable resets currentPage only when it equals 5. With fewer banners it targets pages that don't exist, and with more it never reaches the later ones. Comparing currentPage >= banners.size() ties the wrap to the real page count. It also copes with the list shrinking between responses, because >= catches a currentPage already past the new end. A new Timer is created on each response while the old one keeps firing, so I'll cancel any existing bannerTimer before creating a new one. The existing null check on banners after addAll is odd, since the list is clearly non-null. I'll leave it alone. I'm not sure how the adapter or pager notices the cleared list. Whoever calls setAdapter or notifyDataSetChanged further down probably handles it, but I should look.

For speech, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a language tag string, so I'll pass Locale.getDefault().toString() with underscores swapped for hyphens, giving something like "en-US". toLanguageTag would be cleaner, but it needs a newer API level than the project may target, and the string replace works everywhere.

The fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it. That leaks the receiver, and updates can reach a view that has been destroyed. I'll add onDestroyView to unregister it when it is non-null and then null it out, before calling super. I still need to check that registration happens in onCreateView or a later hook, so the receiver gets registered again when the view is recreated.

Tests should pin down a few things. A product update with a null entry ahead of the match should notify the correct index. The "end" path should report the insert at the last index. Two banner responses in a row should give one set of pages and dots, with a single active timer. With three banners, the carousel should wrap after page 2. Destroying the view should unregister the receiver.